The trip summary screen's passive view interface is called `OrderView2`, a name that says nothing about which screen it serves. Its presenter interface and the activity already use the trip-summary naming. Rename the view so the screen, presenter and view read as one set, with no change in behaviour.

Today `DriverTripSummaryActivity` implements `OrderView2`. `DriverTripSummaryPresenter` is typed as `Presenter<OrderView2>`, and `OrderPresenter2` casts `getView()` to `OrderView2` wherever it calls `setExtraCost`, `showOrderDetails`, `showError` or `showReportSelect`. It also casts in `attachView` and `attachViewObject`, and `bindView` takes an `OrderView2` parameter. The interface is already tied to this screen, and only its name lags behind. I rename the interface itself, moving it to `DriverTripSummaryView`. I don't keep a deprecated alias, because a leftover `OrderView2` would keep the confusing name around and let new code pick the wrong type.

Every reference has to follow in the same step or the build breaks. That means the activity's import, its `implements` clause and its class Javadoc, the presenter interface's type parameter, and every cast and the `bindView` parameter in `OrderPresenter2`. I'll still grep for any other `OrderView2` users such as tests or mocks. The method set stays the same, so nothing changes at runtime. A compile is the real check, plus an existing presenter test that binds a mock view to confirm the casts still resolve.